The appointment history screen misbehaves once the user leaves it, even briefly: after backgrounding the app or opening another screen and returning, the fragment acts as if it were torn down and the list can be empty or broken. The list adapter also does not reliably get told which tab (upcoming, cancelled, past) is being shown. Returning should keep the screen working and the rows labelled for the right tab.

Right now `onPause` in `AppointmentHistoryFragment` calls `super.onPause()` and then invokes `this.onDestroyView()` and `this.onDestroy()` by hand. Those are lifecycle callbacks the framework owns; calling them from pause runs teardown while the fragment is still attached, and when it resumes nothing rebuilds that state, so the view and observers are probably left half-dead. The fix is to stop calling them and let the system drive destruction. I'll leave the now-empty `onPause` override with just the super call; removing it entirely would also be fine, but keeping it is harmless.

In the observer that fills `showList`, each branch calls `pAdapter?.dataChanged(it)`. It's unclear what `it` holds there — probably whatever the observed LiveData emits rather than the tab key — while the branches themselves are selected by `viewModel?.status?.value` being "upcoming", "cancel" or "past". Passing `viewModel?.status?.value!!` makes the adapter receive the same status that chose the branch. The `!!` is acceptable because each branch already compared status to a non-null literal. A test should switch tabs, pause and resume, and check the list reappears with the adapter given the matching status.